When the progressive registration screen is recreated, for example after a rotation, while the phone number picker is open, the phone the user picks never leads to sign-up. The picked phone should still carry the user into the auth flow after recreation.

In ProgressiveRegActivity's setup, isPhoneSelectorShown is restored from the saved state, and phoneSelector, the HintPicker, is only created inside the branch that launches the picker for the first time. After recreation the flag is already true, so that branch is skipped and phoneSelector stays null. When the picker result comes back through onActivityResult with request code 2777, the handling that uses phoneSelector probably fails or does nothing, and the user never reaches AuthActivity. The fix is to construct the HintPicker every time, before the check, and keep only the startHintPicker call guarded by the flag. That way the picker is not launched twice, but its result can still be handled. Guarding the result handling with a null check would be the wrong approach, because it would just drop the user's choice.

The test builds the activity, calls setup and then recreate, and delivers RESULT_OK with a null intent for request 2777. It then checks that the next started activity is AuthActivity. The null data path still needs a check to make sure HintPicker handles it without crashing under Robolectric.